When an app update download fails, the notification still reads "下载完成，点击安装" (download complete, tap to install), which misleads users. A successful download's install notification also gets overwritten by the failure one. The update service should also stop itself once it finishes.

In the service's handler, the DOWNLOAD_COMPLETE case posts the install notification and calls stopService(updateIntent), but it has no break. Execution therefore falls into DOWNLOAD_FAIL, which re-posts the same "test"/0 notification with updatePendingIntent. That likely sends the user to the home page instead of installing. The failure branch also copies the success text. updateIntent is probably the intent that points at MainActivity for that pending intent, so stopService(updateIntent) does not stop this service. I'll use stopSelf() instead, because the service is the one stopping itself, and I don't want to build a separate intent just for that.

I'll add a break after the complete case and change the failure text to "下载失败". I'll replace both stopService calls with stopSelf(). The complete path then stops twice, once in the case and once after the switch, which does no harm. DOWNLOAD_FAIL still falls through to default, which only breaks.

A test should start the service with a URL that cannot be downloaded and wait until the notification leaves "0%". It should then check that the text is "下载失败" and that the content intent targets MainActivity.